The pay-init request keeps its own copy of the game's order bean, which duplicates the order bean already used by the captcha view. The pay request should use that one shared order type, so the two cannot drift apart. Today the shared bean cannot be used this way because several order fields have no way to be read back.

At present, PayParams carries a nested PreOrderParamBean with the full order: role, server, goods, amount, client details and userId, plus getters and some setters. ParamOrderBean in the captcha package holds the same kind of data and already has accessors such as setUserId. It has no getters for clientStatus, clientType, cpExtendParam, goodDesc, goodName, money, network, phoneModel or currencyLimit, so pay code cannot read those values through it. I am dropping the nested class and importing ParamOrderBean rather than keeping both, because two copies of one order shape will drift apart.

I am adding the nine missing getters using the same forms the nested class had: int for money, and the is prefix for the boolean currencyLimit. Anything that referred to PayParams.PreOrderParamBean probably has to switch to ParamOrderBean, and that still needs a look. I also need to check that ParamOrderBean already provides the setters callers relied on, such as setCpOrderId, setGoodName and setMoney, and the remaining getters. A test should fill an order, send it through the pay request, and check that every getter returns its value and the serialized field names stay the same.